Several repositories, use cases and base UI classes keep their injected collaborators, cached state and log tags private. That blocks tests and related code from checking what a repository was built with, or from priming its in-memory cache. These members should be readable from outside, and where they are mutable, assignable too.

In this wallet repository, accountWalletWebService, dataStoreHelper, walletBalanceInMemory and TAG are all private. The comment on walletBalanceInMemory says this class never gives it a non-null value, only clears it. So the paths that read from memory first always fall through unless something outside sets the field, and today nothing outside can. Making these members public, and leaving walletBalanceInMemory as a var, lets a test or a collaborating class set the cache and inspect the dependencies. The methods themselves stay as they are.

I am dropping the private modifier rather than adding accessors or test-only setters, so the change matches what is happening in the other repositories and use cases in this pass. One edge case: since outside code can now set the cache, a stale value would be returned until something clears it. A test should set walletBalanceInMemory and check that the memory-first path returns it without calling dataStoreHelper. It should also check that clearing the field makes that path fall through again.